When logged in and another app shares a long article into the composer, pressing send fails with the toast "The text is longer than 140 characters". The user then has to trim it by hand. Shared text over 140 characters should be accepted and sent as it is.

The composer currently checks the length of the text before sending. The share test relies on that check. It shares an article of 150 repeated characters and clicks `newblog_ok`. It expects the 140-character toast, then types the first 120 characters into `newblog_edittext`, waits for the activity to finish and the "Sent" toast, and checks the posted JSON. The check itself lives in the composer code, so lifting the cap is done there and in its related files. Once the composer no longer rejects long text, this block is wrong from its first assertion. No toast appears and the first click already sends, so the later typing step would run against a closed activity.

I could rewrite the block to assert that the 150-character text goes through unchanged. For now I am dropping the truncation scenario entirely. The remaining part of the test still covers logging in, sending a short shared text and checking `latest()`. I still want coverage that a long shared text is sent in full, and I need to check whether a test elsewhere already pins that. Probably the toast string resource also needs removing if nothing else uses it.